The image gallery dialog crashes when Android recreates it, for example after a rotation, a theme change or process death. The system can only rebuild a fragment through an empty constructor, and this dialog gets its images and starting page only through its constructor. After recreation the dialog should come back showing the same images and open on the same page. Every screen that opens the gallery needs to keep working.

Today ImageGalleryFragment receives the list of GalleryItem and initialPosition as constructor parameters. When the fragment manager restores its state, it creates the fragment again through a no-argument constructor. That constructor does not exist, so the restore fails. Both values need to live in the arguments bundle, and the class needs a plain DialogFragment() constructor. Callers then go through a factory that builds the bundle, and each of the call sites that open the gallery has to switch to it.

For a bundle to hold the items, GalleryItem must be Serializable. Its clickListener is a callback into the screen that opened the dialog, and that screen is gone after recreation, so it makes no sense to store it. The factory stores copies of the items with clickListener set to null. The instance the caller built also keeps the original list in memory, so the listener still works, for example the edit action on the pickup picture. Only a recreated dialog falls back to the bundle and therefore has no listeners. I keep this in one images getter so the rest of the class does not change. initialPosition always comes from the arguments. I still need to check that the other GalleryItem fields are serializable. DamageConditionDialogFragment also takes a constructor argument, so it probably has the same problem, but that is separate work.

A test should recreate the shown dialog, for instance with FragmentScenario.recreate. It should then assert three things: nothing crashes, the same images and titles are shown, and the pager opens at the initial position. It should also confirm that a click on a freshly opened dialog still reaches its listener.